In MimeTypeEditText, the input connection that wraps keyboard content commits is held in a variable named `connection1`. The name says nothing about what it holds, so the override is harder to read. It should get a descriptive name, and the editor's behaviour must stay exactly as it is.

The `onCreateInputConnection` override in MimeTypeEditText first sets the accepted content MIME types on the EditorInfo. It then wraps the base connection with `InputConnectionCompat.createWrapper`, passing a listener that forwards each commit to `chat.onCommitContent` along with the field's own `mimeTypes`. The wrapped result goes into a local named `connection1` and is returned. The name looks like a leftover default and sits right next to the unwrapped `connection`, so a reader could mix the two up. Calling it `wrappedConnection` makes the difference plain.

This is only a rename, local to the method. The order of setting MIME types before wrapping stays the same, and so do the listener and the returned object. I could return the wrapper directly with no local, but a named variable keeps the return readable. There are no edge cases, and a test only needs to confirm that committed content still reaches the chat.